The default fabric server port, 3276, is written out as a bare number in several places: the client factory, the subscribed client, the host and the published server. The same goes for other defaults. These copies can drift apart. Each default should be defined once and used everywhere.

Right now SubscribedClientFactory starts serverPort at the literal 3276 before it reads the system properties. SubscribedClient, SubscribedHost and PublishedServer each pass their own literal 3276 as the fallback for "fabric.server.port". If one of these copies changes without the others, a client could look for the server on a different port than the server actually binds to. I'm putting the value on Server as DEFAULT_PORT, because the server interface is the one type that both client and server code already depend on. PublishedServer can then refer to DEFAULT_PORT without a qualifier.

While I'm at it, I'm giving the same treatment to the host-check port (41040), the server-check port (33858) and the two restart delays (7500 and 2500). Behaviour must stay exactly the same, so each constant must hold the old value. The delays should keep their long and int use at the Restart.perform call sites. A test should check that Server.DEFAULT_PORT equals 3276 and that, when the property is unset, the client factory falls back to it.